The layout binding classes implement an interface and call a lookup helper whose names, f5.a_2 and wh.a_2.i, say nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard, clearly named view-binding contract and child-view lookup, with no change in behavior.

AdapterFeedbackTypeBinding holds a LinearLayout root and implements f5.a_2. In bind, it finds feedbackTypeView through wh.a_2.i(id, rootView). If that returns null, it breaks to missingId, and id is assigned inline so the error names the view that was missing. The names f5.a_2 and wh.a_2.i are unclear and do not read as view-binding code. I will make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById from app.util2. The argument order (id, rootView) and the missingId flow stay the same.

The same edit applies to the sibling bindings, such as TabMomentBinding, WeekDayBinding and RemindItemBinding. In each one I only swap the interface and the lookup call. That keeps the rename mechanical and easy to review, rather than reshaping how bind works. I still need to check three things. First, ViewBindings.findChildViewById should match the old helper: it should return null when nothing is found, not throw. Second, the class has to satisfy everything the ViewBinding interface requires. Third, any callers typed against f5.a_2 need updating.

A test should inflate adapter_feedback_type and check that bind returns a non-null feedbackTypeView. It should also check that a root without that id throws, with a message that names feedbackTypeView.